In LimitsLocksSection and similar composables, the column (and row) measure policies are held in variables typed as concrete classes such as ColumnMeasurePolicy, ColumnPolicy or MeasurePolicy2. Those are layout-library implementation details. Only the generic Compose measure-policy contract is needed, so the call sites should depend on that instead. Then they keep compiling if the concrete policy class changes or stops being public.

In LimitsLocksSection, the column that holds the subtitle, tab row and pager gets its policy from MeasurePolicyFactory.columnMeasurePolicy, called with Arrangements.columnArrangement and start alignment. The result is stored as a ColumnMeasurePolicy from androidx.compose.foundation.layout. Nothing after that needs column-specific members. The value only goes on to the layout node setup that follows the key hash from startLayoutGroup. So the concrete type adds coupling and gives nothing back. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and drop the ColumnMeasurePolicy import. I could change the factory's return type instead, but widening each local keeps the factories as they are and touches the least code.

The same pattern shows up elsewhere: ColumnMeasurePolicy, ColumnPolicy, RowPolicy and MeasurePolicy2 locals in ComposeSlotLambda, ComposeScreenRenderer, ComposeScreenLambda, CrossOperatorLimitForm and ComposableContent. Each of those needs the same edit and the MeasurePolicy import. Any remaining call site still needs a check that it relies only on the MeasurePolicy interface. A test should confirm that these screens still compose and lay out the same as before.